Screen navigation in the app is done by passing bare integers to the main activity's fragment switcher, so a call like showFragment(19) gives no hint of where it goes. In the pickup-time screen and several other fragments this makes the flow hard to follow and easy to break when screens are added or renumbered. The navigation targets should be named by what they open, with the routing itself left unchanged.

The pickup-time fragment calls getMainActivity().showFragment(19) in three places. The first is after a valid pickup time is saved through checkPickupTime and setCurrentTimeToApplication. The second is the OK handler of the validation-error dialog, which also leaves the screen. The third is onBackButtonPressed. All three go to the delivery/takeaway screen, but nothing in the code says so. The same literal 19 appears in the delivery-address and new-order fragments, and other fragments use their own bare numbers (0, 1, 2, 6, 8, 14, and so on). The codebase already has a com.jalnetro.jalnetro.other package of shared helpers. So I'll reference named ID constants from a FragmentOptions class in that package rather than invent per-file local constants. Local constants would duplicate the mapping across every fragment. An enum would force a signature change in showFragment and in whatever dispatches on these ints, and I don't want to touch that here.

The key requirement is that each name resolves to exactly the integer it replaces. ID_DELIVERY_TAKEAWAY_FRAGMENT must equal 19, or the pickup flow silently routes somewhere else. I still need to check how MainActivity.showFragment maps these values, and whether anything else compares against the raw numbers. The import must be added to every touched fragment. A test should assert the constant values, or should drive back and confirm from the pickup-time screen and check that the delivery/takeaway fragment is shown.